The review report page still reaches into its view models through Java-style getters and setters: isPreview(), Preview and setDataBaseBeanList(...). The shared view model and the report page's view model now expose Kotlin properties, so these call sites fail to compile. The page should read and write those values as properties. Its behaviour should stay exactly as it is: the refresh event, the argument defaults and the data callback.

Right now ReviewReportPage calls shareVM.isPreview() and reads .value from the result, then checks it against 0 before sending "refrash_section_list" over RxBus. It assigns the "isPreview" argument to mViewModel.Preview. Inside dataCallBack it passes the observed list to mViewModel.setDataBaseBeanList(it). The view models behind these calls are probably becoming Kotlin classes with plain properties. The capitalised Preview field reads like an accessor clash, and under the new shape it turns into isPreview. So the fix is to use property syntax: shareVM.isPreview.value, mViewModel.isPreview = ..., and mViewModel.dataBaseBeanList = it. Adding getter-style wrappers back onto the view models would only keep two ways to reach the same value alive.

The logic does not change. The refresh event is still sent only when the preview value equals 0. The argument defaults stay as they are, 0 for the ids and 258 for class_type. The coroutine still resumes with true after the list is set. Other fragments are moving the same way (classTypeInfo, backPage, finshStatus), so the remaining callers of these view models still need a look. The check that matters is that the project compiles, plus one test that the report page sends the refresh only in non-preview mode.